When a user leaves the People screen and comes back to it, the tab pages can show stale or wrong content from the People screen shown before. Each return should get fresh pages of its own that match the tab selected, so nearby, search and the other tabs behave correctly every time.

PeopleFragmentTabAdapter extends FragmentPagerAdapter. Each addTab puts an indicator on the TabHost and a page on the ViewPager at the same index. The pages live in the activity's fragment manager. FragmentPagerAdapter looks up an existing page by a tag built from the pager id and the position, and reuses it if one is found. A People screen shown earlier leaves its own pages in that manager under those same tags. A new adapter for a new People screen therefore probably picks up the old fragments instead of the ones it was asked to make, with old state and old arguments.

I'm switching the base class to FragmentStatePagerAdapter. It keeps its fragments in its own list and does not find pages by that pager-id tag, so each adapter makes its own pages. I'll also note in the class comment why the choice matters. The overrides still need a look to confirm getItem and getCount keep the same signatures. A test should open People, pick a tab, go Home, reopen People, and check that the remembered tab and pager item match and that each page's content is right, including the nearby-disabled case.